The update-check loading dialog in the About screen is named `waitingDialog2`, with the methods `showWaitingDialog2` and `dismissWaitingDialog2`. The "2" says nothing about its purpose. Readers of the update receiver cannot tell which dialog it controls. The name should say plainly that this dialog is for waiting on update operations.

The activity holds a `LoadingDialog` field called `waitingDialog2`. `showWaitingDialog2` creates that dialog lazily, makes it non-cancelable and shows it. `dismissWaitingDialog2` dismisses it and sets the field to null, so the next show builds a fresh dialog. The update receiver calls these on states 100/300 to show the dialog, and on 101, 301, 222 and 331 to dismiss it. Only the numeric suffix separates it from any other waiting dialog, so I am renaming the field and both methods to say "update waiting dialog". I am also updating the comments that name the dismiss method.

This is a pure rename, so behaviour must stay identical: the same lazy creation, the same non-cancelable settings, the same null-out on dismiss. Every caller has to move with it. That covers each case in the receiver's switch and any other reference in the project, which I still need to search for. A compile is the main check. A test could confirm the dialog shows on state 100 and is gone after 101.